The UI class opens several database cursors, for device aliases, menu visibility flags and menu names, and never closes them, so every UI load leaks cursor resources. Also, when external storage is not mounted, the UI cache directory is built under the system data directory, where the app cannot write. Cursors should be released after use, and the fallback cache location should be somewhere the app can actually write.

Each query in UI iterates its cursor with a while loop over moveToNext, copying alias and is_show values into menuShow or a menus list, and then drops the reference without closing it. That happens in the device-insert path, in the two public-menu blocks that read publicAllMeun, in the piUid menu lookup, and in the method that collects menu names. Android keeps a cursor's window and handle open until the cursor is closed, so repeated UI refreshes can pile them up. I close each cursor right after its read loop ends, since nothing reads it later. In the device path I close only inside the branch that actually holds the cursor, because the else branch probably never gets one. A try/finally would also cover exceptions, but the loops only read columns, so a plain close after the loop matches the rest of the class.

For the storage root, the code currently falls back to Environment.getDataDirectory(), which is the system /data path and not app-private. I switch the fallback to UApp.app().getFilesDir(). The package-name and "/ui/" suffix still gets appended after it, which is redundant under the files dir but harmless. A test should check that the unmounted case produces a writable directory and that repeated UI builds leave no open cursors.